In AppData.read, the stream parameter is named `i`. That name usually means a loop counter, and this method also has an index loop and a count variable, so it reads poorly. Please give the stream a clear, conventional name. Parsing behaviour must not change: the header check, version, url, plugins, app data and db data must all be read exactly as they are today.

`read` takes a DataInputStream called `i`. It checks a long header marker and throws "App data format error." if it does not match. It then reads the version (defaulting to empty), skips a long, two ints and a UTF string, and reads the url. After that it reads a plugin count followed by three-string entries, and finally two length-prefixed byte blocks. Every call is written `i.readX()`, and the loop just below uses `index`, so the single letter looks like an index rather than a stream. I am renaming the parameter to `in`, the usual name for an input stream. A longer name would make the many read calls wordier without adding much. This is a rename and nothing else. Whether `read(appData)` should fill the whole buffer is a separate question that still needs its own look.

Before renaming, I need to confirm that AppData has no field called `in` that the parameter would now shadow. Every occurrence inside the method must change, or it will not compile. The parameter is local, so callers are unaffected. A test should check that a well-formed package still fills version, url, plugins, appData and dbData, and that a wrong header still surfaces as a RuntimeException carrying the same message.